The image quiz, video quiz and celebrity quiz modules each carry their own copies of the same cricket quiz listeners and models: the result, submit-score, winner and recent-winner listeners, and models such as the score, result, recent winners, rank matrix and questions. Any fix has to be made several times, and the copies can drift apart. These shared pieces should live in one common cricket quiz package that all three quiz types use. That way a single definition governs scoring, results and winners.

This helper imports CricketQuizRecentWinnerListener, CricketQuizResultListener, CricketQuizSubmitScoreListener, CricketQuizWinnerListener and CricketQuizScore from the imagequiz packages. The video quiz helper and the celebrity quiz adapters pull near-identical classes from their own packages. The quiz-specific pieces are the quiz data listener and the CricketQuiz model. They stay in imagequiz, and the shared callback and score types move to a common cricketQuiz package. In this helper I repoint the four listener imports and the score model. I also import shared observer helpers from cricketQuiz.helper for recent winners, result, score submit and winner. The subscriber wiring can then be reused by every quiz type instead of being rewritten as inline observers in each helper. A thin adapter per module would be the other option, but it keeps the duplication it is meant to hide.

The imagequiz CricketQuizDataListener, CricketQuiz and CricketQuizQuestions stay where they are for now. The other imagequiz and videoQuiz imports stay as well, since those types differ per module or are not yet merged. Every other caller also has to move: the activities, the result screen, the rank and winner adapters, and the other modules' helpers. Each imagequiz, videoQuiz or celebrityquiz copy of a moved type probably has to be deleted, or at least checked for leftover references. Stale duplicates could otherwise compile against the wrong type. A build that compiles all three quiz modules is the main check. Beyond that, a test should confirm that the moved observers still deliver score-submit success and failure, results and winners to the listeners as before.